In the permission guide's animation sequence, when the step that turns on the fourth switch finishes, the auto-start move is handled differently from the move-back step queued at the same moment. Both should get the same end-of-animation handling, so the guide plays through consistently instead of diverging on that path.

Right now onAnimationEnd checks the fourth switch, takes the root listener through this.outer.outer.outer, and calls startAnimatorDelayed twice on rootListener.activity. moveToAutoStart gets a new PermissionHwGuideActivity$1$1$1$1$1 and moveBack gets a new PermissionHwGuideActivity$1$1$1$1$1_. Both are built from the same outer instance, so the only difference is which listener class runs when each animator ends. The wanted behaviour is for moveToAutoStart to end with the same handling moveBack already uses, so I'll pass a PermissionHwGuideActivity$1$1$1$1$1_ to it as well. The class names don't say what either listener does, so I still need to read both to confirm the switch is intended.

No other files change. I need to check whether anything else still constructs PermissionHwGuideActivity$1$1$1$1$1, since this call may be its last use. Both animators will now have listeners of the same type, so I should make sure that listener does nothing that would break if it runs twice. A test should confirm that once the fourth switch is checked, both moveToAutoStart and moveBack are started with that listener type.